Several screens toggle view visibility with bare integers: 0 means visible and 8 means gone, and comments explain which is which. In the donate screen this covers the expandable info entries and the switch between the thanks card and the donate layout. The visibility calls should read clearly on their own, without a comment to decode the numbers. Runtime behaviour must not change.

Right now the donate activity flips an entry's expanded flag. It then calls setVisibility(0) on infoText and sets closeImage to 180 degrees, or calls setVisibility(8) and resets the rotation to 0. The method that swaps thanksCard and donateLayout does the same with raw 0 and 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which tells me the literals are the readability problem. I'll use the named View constants in place of the numbers and trim the comment so it only describes what expanded and collapsed look like. The constants have the same values, so nothing changes at runtime.

The same pattern appears in the banner ad listener and the load-failure callback, so I'll fix those too. Those files probably need an android.view.View import; the donate activity already uses View as a type, so it likely has one already. I'll leave their "8 is View.GONE" style comments alone unless I decide to clean them up as well. I should also grep for other bare setVisibility(0), (4) or (8) calls, since more files probably share the pattern. No new test is needed; existing UI behaviour should stay the same. If there is a test, it could check that expanding shows the text rotated 180 degrees and collapsing hides it at rotation 0.